The dialog classes, including DualActionDialog, lean on helpers with opaque names like o_2 and j_2 for lazy binding creation and null checks. Calls such as j_2.f("inflater", inflater) say nothing about what they do. Anyone reading or changing these dialogs must first work out what the helpers are. The wanted outcome is that the same behaviour is expressed through the standard Kotlin runtime APIs, so the code reads plainly and needs no project-specific helper knowledge.

Right now DualActionDialog keeps its view binding in an o_2 built from a ViewBindingFactory and reads it with getValue(). It checks arguments and results with j_2.f and j_2.e, which take the name first and the value second. From how they are used, o_2 acts as a lazy holder and j_2.f / j_2.e act as the non-null parameter and expression checks. Lazy and the Intrinsics null checks already exist in the Kotlin standard library, so I would rather call those than keep wrappers nobody recognises. I type the field as kotlin.Lazy and create it with LazyKt.lazy(viewBindingFactory), which keeps the deferred, cached creation. I switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the argument order flipped: value first, then the name, and the message strings stay the same.

The other dialogs (HtmlDialog, LoadingDialog, ErrorDialog, InfoDialog and more) use the same pattern, so they move together. HtmlDialog also swaps Y6.j_2.E for StringsKt.startsWith. Before relying on it, the thread-safety mode of the default lazy() against o_2 still needs a look. A test should show that onCreateView returns the binding root and that getValue() yields the same binding instance on repeated calls. It should also show that a null inflater or view still throws with the parameter name.